In DeviceJobsTest, the step that toggles a tracker's ringtone sound waits for the command to succeed and the sound view to turn selected. It then goes straight to checking words and renaming. The command's result dialog is still open at that point, so later taps can land behind it. The test should close that dialog the way a user would before carrying on.

Right now the test taps R.id.ll_sound and waits for a platform command with paramName "soudswitch,123456,1" and resCode 10 for this device. It then waits for R.id.tv_sound to be selected, asserts the words on the page, and taps R.id.tv_name to rename. After the command returns, the page probably shows a result dialog that stays up. That blocks or confuses the rename tap that follows. The fix is to dismiss it as a user would, by pressing its confirm button. For that I use the existing tapInDialog helper with page.getString(R.string.confirm), which needs one new import.

I place the dismissal after the selected-state wait. That way the command has finished and the dialog is very likely showing. It also comes before assertWords, so the page is the top window again. I could have the test wait with awaitDialog or press back instead, but pressing the confirm button matches how a user closes the dialog after reading it.

The test still pins down that the sound command reaches the server and the view reflects it. Now it also pins down that the result dialog can be closed and that the rename flow starts from a clear page. No other file needs to change.